The introduction screen's activity has grown too large. The Facebook login callback, the handler for the app-settings reply and the receiver that resumes a waiting social login are all tangled into it. This makes the screen hard to read and leaves these flows impossible to test on their own. I want each of these pieces to stand on its own within the same package, with login, sign-up and settings behaviour exactly as it is today.

Today loadAppSettings, submitSocialLogin, setLoginClickable, parseFriendIds, saveAppSettings and extractFacebookProfile are all private to IntroductionActivity. So only code nested inside the activity can reach them, probably the anonymous callbacks that currently live there. Pulling the Facebook callback, the settings listener and the broadcast receiver into their own package-level classes means those classes need to call back into the activity. They hold an IntroductionActivity reference and call these helpers directly. The simplest fix is to drop the private modifier and make each helper package-private. I prefer that to making them public or to adding a callback interface. It widens visibility only to the package, and it leaves the helpers' bodies and documented behaviour untouched. The extracted classes also reach into other members: resetState, showLoginError, appController, nextButton and pendingLoginType. I still need to check that each of those is reachable from the package and adjust them the same way.

The behaviour has to carry over exactly. The settings reply hides the loader and calls showLoginError when the parsed settings are null. It saves the settings only when the result flag is set. On the unauthorized code it revalidates the security hash and then calls loadAppSettings again. The friends request passes the JSON to parseFriendIds only when both the response and its JSON are non-null. The receiver resumes submitSocialLogin only when pendingLoginType is "social", and clears that flag first. Cancel and error both re-enable the Facebook button, and error also shows the generic snackbar.

Now that the helpers are reachable from the package, tests should pin down several things. parseFriendIds clears old ids, skips entries without "id", and keeps the ids read before a JSONException. saveAppSettings leaves a stored flag alone when the value is empty. setLoginClickable toggles only the Facebook button. submitSocialLogin does nothing once the activity is finishing.